Rotating the phone during driver login breaks the flow. After the driver enters a mobile number and moves to the verification step, a rotation brings the screen back in a bad state. The verification screen no longer shows the number that was entered. The "change number" action may no longer take the driver back to number entry. Both login steps should survive a configuration change exactly as they behave without one, because drivers routinely turn their devices mid-login.

LoginActivity swaps between the mobile-number step and the verification step through replaceFragment, which adds each transaction to the back stack. The listeners are wired onto the fragment objects it creates itself. When the activity is recreated, the fragment manager restores those fragments on its own, so they probably come back without their listener or back listener. VerificationFragment also holds mobileNumber only in a field set through setMobileNumber, so a restored instance has it null. The result is a verification screen that cannot display the number and a change button that goes nowhere.

The fix I prefer is to re-attach the listeners in onAttachFragment. It sees every fragment, whether the activity created it or the fragment manager restored it. The alternative would be looking restored fragments up by tag or id in onCreate. That works too, but it depends on tagging every transaction and misses fragments attached later. For the number, VerificationFragment writes it to its state bundle in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is non-null. While I am in that fragment, showProgress currently pops a server-error snackbar, which is wrong, and hideProgress does nothing. Both should defer to the PresenterFragment base instead.

In the test, I keep the ActivityController from setup so I can call recreate(). The test should rotate while on the number step, enter "09123456789", confirm, rotate again, and idle the main looper. It then checks that txt_mobile_number contains the number. Finally it clicks txtchange and asserts that txt_mobile_number is gone and input_mobile_number is present, which proves the back listener survived recreation.